A research funnel that has been claimed with the wrench should still have the same owner and mode after the game is stopped and started again. Nothing checks this for a real save and reload today. If that data is lost, players find their funnels unowned or back on the wrong mode after a restart.

The funnel tests place a funnel, claim it by using the wrench on its top face, and read the owner and the hover tooltip. None of them covers a save and reload. The rack test beside them did cover persistence, but only by hand: it saved the block entity to a tag, loaded a fresh one from that tag and put it back into the level. That skips the chunk's real save and load. So I want the funnel's test to use Game.stop() and Game.start() instead, as the rack test now does. That goes through the real world save, and it also catches data that is written but never read back.

After the restart I fetch the block entity at the same position again, because the old reference is stale. I check that owner() equals the player's UUID. I also check the first three tooltip lines: name, "Mode: Points only" and "Team: Dev's Party". That shows the mode and the team lookup both come back from the saved data. The funnel's save and load code probably needs a look to confirm that the owner and mode are written and read.